The tag screen's presenter interface is named ListEditView, which reads as though it were a view, not what a tag's note list asks of its presenter. TagPresenter implements it and TagActivity holds one. The name should say what the interface is, so readers are not misled.

Today `ListEditView` in `com.mirabex.ui.view` extends `ScreenContract`. Its doc comment says it describes what a tag's note list asks of its presenter: form buttons and text, row actions such as `toggleCompleted(NoteBlock)`, and back and close. `TagPresenter` implements both `Presenter` and `ListEditView`. `TagActivity` keeps a `presenter` field typed as `ListEditView`, alongside a separate `TagView` contract. The "View" suffix suggests the wrong side of the MVP split, and it sits awkwardly next to `TagView`.

I'll rename the interface to `TagContract` in the same package. That pairs it with the tag screen, and the other files can keep their imports apart from the name. Adding an alias interface instead would leave two names for one thing. The method set stays the same. Every import and type reference needs updating: the activity's import and field type, and `TagPresenter`'s import and `implements` clause. Other users probably exist and need a search. Nothing changes at runtime, so a successful compile is the real check. Existing presenter tests should still pass unchanged.